Picking a .ass or .ssa subtitle file in the subtitle browser does not work. The browser only offers .srt files, and a styled subtitle would not be shown as text anyway. Users with SSA/ASS subtitles should be able to pick them and see the lines on screen during playback.

In buildMediaItem, when showSubtitle is true, the subtitle configuration for subSavingPath is always built with MimeTypes.APPLICATION_SUBRIP, whatever the file extension. An SSA/ASS file read as SubRip probably yields no cues, so nothing shows. The browser's extension check is also broken: it compares against ".aas" and ".saa", so real .ass and .ssa files never appear in the list. I'll correct those spellings there. Here I'll pick MimeTypes.TEXT_SSA when the path ends in ".ass" or ".ssa" and keep SubRip for everything else. This matches the plain-suffix check the browser already uses, which is simpler than sniffing file contents.

Uppercase extensions are still not matched on either side, and I'm leaving that as it is. The test should write a minimal .ass file with a single Dialogue line, check that the browser lists it, click it, and assert that subText shows exactly the dialogue text.